RequestMultiplePermissions checks whether every requested permission is already granted through an unclear helper, a_2.a, imported as androidx.core.content.a_2. The check should go through the standard AndroidX permission API, so the contract reads clearly and depends on a real, documented library call. Its behaviour should not change.

Today, getSynchronousResult answers an empty input at once with an empty map. Otherwise it runs input.all over the permissions, calling a_2.a(context, it) and comparing the result to PackageManager.PERMISSION_GRANTED. If all pass, it builds a map of every permission to true. The name a_2 says nothing about what it does. From its arguments and how the result is compared, it is probably the self-permission check. So I will call ContextCompat.checkSelfPermission in its place, switch the import to ContextCompat, and fix the comment that names a_2.a.

Nothing else should move. The empty-input early return stays, and all() still stops at the first permission that is not granted. The other files getting the same kind of cleanup, such as TextDrawable and roundToLong, tell me to swap names only and not rework any logic. A test should pin three cases: an empty array gives an empty synchronous result, all-granted input gives a map with every value true, and one denied permission gives no synchronous result.